KeyGenerator no longer builds against the rest of the crypto client. The key descriptor enum, with its four algorithm entries and a nativeHandle() code, now lives in the algorithms package, and the KeyProvider interface takes that type in createKey. KeyGenerator still imports the descriptor from its old place. It also still calls NativeCrypto entry points under names that no longer match what NativeCrypto declares. The result is that key generation, both random and from supplied bytes, and the registration of the crypto exception classes cannot be used. KeyGenerator should compile and call the native layer correctly again, with no change in behaviour.

Right now KeyGenerator imports KeyDescriptor from keyspec. The KeyProvider contract it implements is declared against algorithms.KeyDescriptor, so the class no longer satisfies its own interface. It also calls three static members of NativeCrypto: one registers the exception classes (CryptoException, InternalCryptoException and the rest), and two create a key handle. The first of those creates a key from a descriptor, and the second creates one from a byte array. The NativeCrypto that KeyGenerator extends now exposes these entry points as hrr, dkq and upx. The meaning of those short names is unclear, but the native side probably binds to them, so the Java names have to match exactly.

The fix is to repoint the import and rename the three calls, leaving everything else alone. I could add Java-side wrappers in NativeCrypto that keep the descriptive names. Since those methods are presumably native declarations, that would add an indirection layer for no gain and could drift from the native symbols. Both branches of the counter check must be renamed, because they differ only in the trailing flag and long arguments passed to the registration call. The argument lists, including the 256 size argument, nativeType, the flags and the 1L values, stay exactly as they are, and each of the two key-creation calls stays inside synchronized (BlackWhiteAPI.nativeLock). keyDescriptor.nativeHandle() now returns a byte code from the new enum, and I still need to check that the native signature for dkq and upx accepts that argument type.

Any other code that still refers to keyspec.KeyDescriptor or to the old NativeCrypto names needs a look too. A test should create a key through createKey for each descriptor value, both with and without keyData. It should check that a KeyHandle comes back and that the exception registration runs without a linkage error.